Screen show tracking is inconsistent. The same class is imported from different packages (pagelog, app.pagelog, track, tracking), some screens use a separately named class, and each screen overrides a differently named method. Screens should share one tracking data type and one override name, so enter/leave logging works the same way everywhere.

Right now FeedSearchActivity imports ShowLogData from pagelog and overrides getPageConfig. Other screens say the same thing with other names: FeedContainerFragment has getLogData, SessionListFragment has getPageParams, MineFragment has getPageTrackConfig, and CreateCharactersActivity returns a PageTrackConfig. The lifecycle observer that sends the start and end events also imports from its own package. With this many names, the base classes and observer are probably not reliably picking up each screen's config. I want one ShowLogData in a new showlog package, holding a start event, an end event, a duration flag and optional params, with getLogConfig as the single override.

In this file I only change the import and rename the override. The event names "search_result_page_enter" and "search_result_page_leave", the false duration flag and the empty HashMap stay as they are. BaseActivity and BaseLazyFragment probably need to declare getLogConfig, and the old classes should be checked before they are deleted. A test should confirm that resuming and pausing this screen sends exactly these two events.